When a staff member runs /staffmonitor showcommands on a player, the most recent command that player used never appears. The first page starts with the second-newest entry, and every later page is shifted by one too. Staff rely on this list to see what someone just did, so the newest command must be entry 1. Paging with /staffmonitor more should continue in steps of five without skipping or repeating anything. Running showcommands again should start over from the newest entry.

showList prints up to five lines per page, but it reads list indices 5*page+1 through 5*page+5 and labels each line with its own index. Because entry 0 is the newest, index 0 is never read on any page. Page 0 shows indices 1 to 5 and page 1 shows 6 to 10. The labels match the indices, so the output looks consistent, and that hides the fact that the newest command is missing. The cause is an off-by-one in the read indices. The "starting after entry 0" comment describes this behaviour as if it were intended. I want to read indices 5*page to 5*page+4 and label them 5*page+1 to 5*page+5, so the numbering stays 1-based for the reader while the list access becomes 0-based. I'll keep the five explicit bounds checks rather than rewriting them as a loop. That keeps the edit small, and each check still guards its own get, so a short last page prints only the entries that exist. I also need to correct the comment.

The footer prompt still always prints. On a page past the end, "more" therefore still shows only the header and footer. A test should log seven commands and check a few things. The first page should number /c7 as 1 through /c3 as 5, with no line 6. "more" should show 6 as /c2 and 7 as /c1. A fresh showcommands should reproduce the first page exactly. That last check depends on showcommands resetting the page, which probably happens elsewhere in Commands and still needs a look.